The gateway toggle listener still uses the old names for the page's gateway state field and for the unit's gateway reset and network update methods. Those members are getting new names, so this call site has to follow. Turning the gateway off must keep working exactly as it does now.

Today, when the toggle turns off and a gateway device is live, the listener sets page.gatewayState to 2 before it asks BluetoothConnector to disconnect. It does this so the refresh already shows the state, and GatewayDisconnectCallback finishes the change. With no live connection, it calls unit.resetGateway() and page.updateNetwork(network) straight away. Both paths then call page.refreshContent(). Under the renaming, the same three members become page.pageIndex, unit.dispose() and page.setDomain(network). I only change the names here and keep the order of operations and the value 2. The comments still describe the behaviour correctly.

I could keep the old names as thin delegates. I'd rather not, because two names for one field and two methods invite the two copies to drift apart. I still need to check a few things. pageIndex must really be the same field and keep the same meaning for 2. GatewayDisconnectCallback and whatever reads this state should probably use the new names too. dispose() should do what resetGateway() did and nothing more. A test should pin down both branches. With a connected gateway, the state is 2 before the disconnect starts. Without one, dispose and setDomain run before refreshContent.